In the bank card list, a card's edit form and its delete bin don't follow the site's money config. Whether a card can be edited or deleted depends on whether its withdraw type is open. The list should pick up those withdraw types so it only allows changes to cards of open types.

Today BankListFragment observes viewModel.bankCards, fills the adapter, and reloads the cards whenever the user returns from the form. Nothing tells the adapter which withdraw types are open. The money config data class is gaining a uwTypes list, so the fragment can fetch it with MoneyConfigsRequest from viewLifecycleOwner.lifecycleScope and hand it to adapter.uwTypes. The adapter then probably gates the card click and the bin on that list. I wrap the call in runCatching so a failed request or a missing body leaves uwTypes null rather than crashing. A null list probably means nothing opens until the config arrives, and I still need to check that against the adapter.

The test should go through the real UI rather than calling list.delete directly. It fetches the site config first, waits until uwTypes is non-null, and lays out the RecyclerView. Then it clicks ivDelete on the first row, enters the fund password in the dialog, confirms, and expects the list to empty.